The shared config helpers and the AdNetwork lookup are being renamed across the ads and game config mappers. The banner refresh-rate mapping still calls them by their old names, so it needs to follow: the range-coercion helpers now take their fallback under a different parameter name, and network keys resolve through a differently named lookup. Refresh-rate results must stay exactly the same.

In mapRefreshRate I read timeShow, preCacheTime and switchBarrier from the DTO through coerceLongInRangeOrDefault and coerceInRangeOrDefault. The fallback is passed as the named argument defaultValue: 15 and 2 seconds with a lower bound of 1, and 0 with a lower bound of 0 for switchBarrier. The per-network show times map each key through AdNetwork.from, drop AdNetwork.UNKNOWN, and keep only values that pass isLongInRange with a minimum of 1 second. The helper parameter is becoming default and the lookup is becoming fromValue. Named arguments bind by parameter name, so every call site has to change, and GameConfigMapper and GameDataConfigMapper need the same edit. I could switch to positional arguments, or keep the old names alive through overloads. I'd rather keep the named fallback, because it makes the magic numbers readable, and overloads would just duplicate the API.

This should be a rename only. I still need to confirm that fromValue returns UNKNOWN for unrecognised keys, because the filterKeys step depends on that sentinel to drop unknown networks. A test should pin the defaults: a null or out-of-range DTO yields 15000 ms show time, 2000 ms pre-cache and a switch barrier of 0. It should also check that unknown network keys and values below 1 second are dropped from timeShowByNetwork.